Several data-object wrappers, including ColumnDO, still cast values to the type the called method already returns. Examples are factory results cast to CMetadata and the table from getTable cast to PhysicalTable. These casts add compiler warnings and clutter. The goal is to remove them across the data objects without changing behavior.

In ColumnDO, initialize casts the result of MdObjectFactory.createComplexMetadataObject to CMetadata twice: once on first creation and again when a wrong type triggers a second diagnostic creation. getTable casts ((Column) persisted).getTable() to PhysicalTable. Both casts are probably redundant, because the factory method and Column.getTable appear to declare those return types already. I still need to confirm both signatures, since if either returns a wider type, dropping the cast stops the build. The cast of persisted to Column has to stay, because persisted is held as a more general type. The type check in initialize that prints and then throws ClassCastException should not be touched.

The same cleanup applies elsewhere: AdapterDO.getSubTrees, the List and Object casts in ITDataMartDO, and the getImplementer results in TemplateTableDO. No runtime behavior should change. A successful compile with no redundant-cast warnings is the main check. Existing tests on column creation and getTable should pass unchanged.